On the detail list screen, the whole-money transfer-in view (整钱转入明细) shows transfer-out records, and the transfer-out view (整钱转出明细) shows transfer-in records. Each view should list its own direction, so users can trust the history they see.

Right now loadZhengqianInside, which the "zq_inside" key reaches and whose comment labels it as transfer-in detail, calls ShopApi.getVoucherTransferOutRecords. loadZhengqianExternal, reached from "zq_external" and labelled transfer-out, calls getVoucherTransferInRecords. Both pass the same arguments (token, userId, pageIndex, pageSize) and hand the response to handleResponse as a MyDetailBean. So the only fault is that the two API calls are crossed. I could swap which method each key dispatches to instead, but then the method names and comments would no longer match their keys. Swapping the two API calls keeps the key, the method name, the comment and the endpoint all in agreement.

Because the callbacks are identical, nothing else in these methods needs to change. It is still worth checking whether any caller works around the swap, for example by swapping labels elsewhere. A test should sign in a user who has distinct inbound and outbound voucher transfers. It should then check that "zq_inside" lists only the inbound records and "zq_external" lists only the outbound ones.